The shared logging class is still called `Log2`, a name that says nothing about its role and is easy to confuse with Android's own `Log`. It should be renamed `AppLog` across the project, including this interactor. Every call site should then use `AppLog.forest`. The rename must not change logging behaviour, tags or messages.

In `QuaneLioInteractor.handleVersionChange` the code imports `app.log.Log2` and makes two pairs of calls on `Log2.forest`. Each pair sets the tag "QuaneLio" and then logs info. The first logs the stored `dbVersion` against `versionCode`. The second logs `needToShowWhatNew` and `isFreshInstall()`. The class itself, which holds the static `forest` field, is being renamed to `AppLog`. Once that happens this file stops compiling unless its import and its four references move to the new name. A Kotlin import alias such as `import app.log.AppLog as Log2` would keep the body untouched. One other file already aliases the class to `Log`, so the pattern exists. But an alias here would only keep the old name alive, which defeats the rename, so I spell `AppLog` out directly.

The version-comparison logic, the `CURRENT_VERSION` handling and the what's-new condition stay exactly as they are. Only the logger reference changes. The same rename has to reach every other file that imports `app.log.Log2`, in both Kotlin and Java. That includes the alias form, which becomes `app.log.AppLog as Log`. After that I should search the whole project for any leftover `Log2` reference, including reflection, ProGuard rules or strings. There is nothing new to test. A successful build, plus the existing tests still passing, is what confirms the rename is complete.